The helper class that sets status bar color and translucency is called DisplayUtils2. The name hides what it does and suggests a duplicate of some other display utility. It should get a name that says it deals with the status bar. Every activity and view that uses it has to keep working.

SmartPictureListActivity calls DisplayUtils2.setStatusBarColor in onCreate, right after super.onCreate, with a color parsed from a p0j.oo00OoOo result. The class's main job is status bar work: setStatusBarTranslucent, setStatusBarColor and getStatusBarHeight, plus a statusBarHeight field. So the "2" suffix tells a reader nothing. I rename the class to StatusBarHelper instead of splitting it. Splitting would mean deciding where getScreenDiagonalInches belongs, and IntentReporter calls that too. A straight rename leaves every signature and behavior as it is.

In this activity that means swapping the import and the one call site. The call order and the color argument stay the same. Many other files use the class: several screenshot, deep-clean and power activities, CommonTitleBar and IntentReporter. Each needs the same mechanical update, and I still need to search for callers through reflection or ProGuard rules that name the class. A build that compiles is the main check. A test should confirm that the status bar color is still applied after onCreate.